On the monetization screen, the reel count and total video views come out inflated. Each refresh adds the live totals on top of the previously saved totals, so the numbers grow on every load. The counts should show the actual totals and never drop below the saved values.

Right now, inside the snapshot callback, reelCount and totalVideoViews start from savedReelCount and savedTotalVideoViews. The loop over snapshot.getChildren() then adds each reel and its views on top of those. The saved values probably already reflect earlier reel data, so this double-counts. The figures passed to loadQualifiedWatchTimeFromAws, which likely feed eligibility checks, then climb with every refresh.

I'll start both accumulators at zero so the loop counts only what the snapshot holds. After the loop, I'll take the Math.max of each live total and its saved counterpart, instead of adding the saved values back. That keeps the saved figure as a floor if the snapshot is empty or partial, and never sums the two. A test should cover three cases: a snapshot larger than the saved values gives exactly the snapshot totals; an empty snapshot gives the saved values; and loading repeatedly with unchanged data gives the same result each time.